The DBPROFESSION DAO, like its sibling DAOs for recents, keywords and external users, extends AbstractDao as a raw type. It works around that with a set of single-letter overrides (a, b, c, d) that take Object, cast it, and forward to the real typed methods. This makes the class hard to read, loses compile-time type checking, and hides which framework hooks are actually being implemented. I want the DAO to declare its entity and key types properly and implement the framework's named hooks directly, with no behaviour change for stored or loaded professions.

Today DBProfessionDao extends the raw AbstractDao. It overrides a(Object) to cast and call getKey, and a() to report that entities are updateable. It overrides a(SQLiteStatement, Object) to call bindValues, and b(Object) to call attachEntity. Its c and d overrides wrap readKey and readEntity, and a(Object, long) wraps updateKeyAfterInsert. The typed methods themselves carry no @Override, because with a raw supertype they are only helpers the shims call. attachEntity also reaches the superclass through super.b. It is unclear from the names alone which shim maps to which hook. A wrong cast or a drifted signature only shows up at runtime.

The fix is to parameterize the supertype as AbstractDao<DBProfession, Long>. The typed methods then become the real overrides: bindValues, attachEntity, readKey, readEntity, updateKeyAfterInsert and getKey. The boolean hook becomes isEntityUpdateable. Every Object-taking shim can go, and attachEntity calls super.attachEntity. I add @Override to each typed method so the compiler confirms the name and signature line up with the generic base. A misspelled or mistyped hook then fails the build instead of silently becoming an unused helper. I could instead keep the shims and only add generics, but that would leave duplicate entry points with erased signatures that likely clash with the typed ones. It is cleaner to let the typed methods be the only implementations. The same treatment applies to DBRecentDao, DBKeywordDao and DBExternalUserDao, and the remaining generated DAOs probably need checking for the same pattern.

Behaviour must stay identical. bindValues still clears the statement before binding, so a null field does not inherit the previous profession's value. readKey still returns null for a NULL id column. readEntity still maps NULL columns to null fields. updateKeyAfterInsert still copies the row id into the entity. getKey still returns null for a null entity or unset id. attachEntity still sets the session on the entity after the superclass step. Call sites elsewhere that relied on the raw type, for example casting results of load or queries, probably now get typed results and may carry redundant casts. Those still need a look, but they should compile either way.

A test should insert a profession and check that its id is filled from the row id. It should reload the profession and compare identifier and name, including a null name staying null. It should also confirm the loaded entity has its session set, so relations resolve. Inserting two professions in a row, where the second has a null field, checks that the cleared statement leaves no stale value. Updating an existing entity confirms isEntityUpdateable is still honoured.